On the cut details screen, the binding's `cutLabel` field does not point at the cut label. It is typed and looked up as the whole cut container (`flCut`), the same view that `cutLayout` already holds. Code that wants to set or style the label's text therefore cannot reach it as text, and anything done through `cutLabel` affects the entire container instead. The wanted outcome is that `cutLabel` refers to the cut label's text view, while `cutLayout` keeps referring to the container. This matters so that updating the label leaves the layout untouched.

Right now `ActivityCutDetailsBinding` declares `cutLabel` as a `ConstraintLayout`. Binding resolves it through `R.id.flCut`, and the very next lookup resolves `cutLayout` through `R.id.flCut` as well, so both fields end up holding the same container. The other constructor, the one taking positional `p` parameters, repeats the mistake by assigning `p2` to both `cutLabel` and `cutLayout`. No path through the class gives `cutLabel` anything other than the container.

The cause is a mis-wired field: the label is conceptually the text inside the cut area, but it was mapped to the id of the surrounding frame. The fix I want is to type `cutLabel` as a `TextView` and resolve it from `R.id.tvCut`. I also need to update the private constructor's parameter type so the bind path compiles. In the positional constructor, `cutLabel` should take `p16` rather than `p2`. I still need to confirm that `p16` is the text view argument at every call site of that constructor, because a wrong index there would silently alias another view.

I considered leaving `cutLabel` as the container and having callers reach into `tvCut` directly, since the binding already exposes `tvCut` as a `SuperTextView`. That would leave a field whose name promises a label but delivers a frame, and it keeps two fields pointing at one view for no reason. I also considered typing `cutLabel` as `SuperTextView` to match `tvCut`. A plain `TextView` is enough for label use and is less tied to the custom class, so I'll use that. `cutLabel` and `tvCut` will now share the same view id, which is acceptable but worth knowing.

On edge cases: the lookup keeps the existing null check, so a layout variant without `tvCut` now fails binding through `break missing`, where before it would have succeeded via `flCut`. `tvCut` is already required elsewhere in binding, so this probably adds no new failure. Callers that treated `cutLabel` as a `ConstraintLayout` need a look. Any that used container-only APIs, or hid the whole area through it, should switch to `cutLayout`. Code that set visibility or click listeners through `cutLabel` would now target only the text.

A test should inflate the cut details layout, bind it, and assert three things: `cutLabel` is a `TextView`, its id is `tvCut`, and it is not the same instance as `cutLayout`. It should also check that `cutLayout` still resolves to `flCut`. If the positional constructor is exercised anywhere, a second check should confirm it keeps `cutLabel` and `cutLayout` distinct.